The 2.2.1 HUD builder, and its 2.2.2 and 2.2.2S siblings, produce several frames the device cannot use. sendTime reports failure even though the time frame is queued. The item-1 setting frame is built and then discarded. A phone call with a caller name arrives with the name blanked. A picture in a text/bitmap message declares the bitmap's in-memory size rather than the size of the bytes that follow it. Each of these frames should be correct, and sendTime should report success, on all three 2.2.x protocols.

Four separate faults sit in this builder, and the same four appear in V222Builder and V22SBuilder, so I am fixing them together. The time method hands dateByte to the handler through sendToTarget and then returns false, the same result as when there is no date frame. Callers cannot tell success from failure, so it should return true once the message is queued. In getHudSetCommand, the item-1 branch fills byteData with the command, item, length and data byte. Execution then falls through to the language handling, which reallocates byteData, so that frame is never sent. Returning ToolUtil.getWriteData(byteData) straight from that branch keeps it, and I am updating the doc comment to match.

In the phone-with-name frame, the name slots are zeroed whenever flag == 1. That flag probably does not mean "no name" at this point, so a real name gets wiped. What actually matters is whether name_s is null, so I am testing that instead. For pictures in the text/bitmap message, the 4-byte length comes from getByteCount, which is the raw pixel buffer size. The bytes written after it come from the image entity, which, as the old comments say, is Bitmap2Bytes output, and the two sizes need not match. Using ToolUtil.Bitmap2Bytes(bitmap_message).length ties the declared length to what is sent. It encodes the bitmap a second time, but it stays local and needs no change to Entity.

The tests should run across all three protocols. sendTime should return true. sendPhoneWithName(1, "10086", "A") should produce 0x4C, 1, the digits, 0, 'A'. For the image message, the length read at bytes 10–14 should equal the number of bytes remaining after them.